The settings pages talk to the device through a communication client whose methods are all called `a` or `b`, distinguished only by their argument lists. The poll result is read through a type called `a` with an accessor called `d()`. Reading any handler means guessing whether a call registers a listener, starts a poll, writes registers, sets the host or stops polling. The standalone debug launcher also has the device address hard-coded, so testing against another unit means editing source. I want these calls to read clearly, and I want the debug run to pick its target from a `host` system property, keeping the current default when it is unset.

Right now this handler, like its current, power and thermal siblings, drives `m_commClient` through a family of overloads. `a(this)` subscribes the page as a PropertyChangeListener. `a(getReadMethod(), params, 1000L)` queues a periodic read. `a(1, msg)` sends a write. `a("…")` sets the host, and `b()` stops polling. In `propertyChange`, the old value of the event is cast to the poller's `a` type, and `d()` is compared against 0x0236 to decide whether the reply belongs to the main block, which sets `registerSet` to 0. The debug `main` builds a `thinlet.b` frame. The String constructor creates a `com.belsaria.applet.a` and points it at a fixed address.

None of this is wrong as behaviour, but it is hard to maintain. The overloads hide intent, and overload resolution decides which operation runs. Passing a Vector where an int was expected, or the reverse, would quietly call a different operation, and a reader cannot tell from the call site. The meaning of `d()` as "first register of the request that produced this reply" is recorded only in comments. That is fragile, because every handler routes replies on that value: 0x0236 here, 555 in current settings, 0x248 in power settings. The fixed address in the debug constructor forces a source edit for every bench setup.

I'll give the operations names that say what they do. Registering becomes `addListener`, starting a poll becomes `startPolling`, stopping becomes `stopPolling`, writing becomes `writeRegisterBytes`, and setting the host becomes `setHost`. The poll result type becomes `PollEvent`, with `getStartRegister()`. The client becomes `ModbusCommClient`, and the debug frame becomes `thinlet.FrameLauncher`. I'm renaming rather than adding wrapper methods next to the old ones. Wrappers would leave two names for each operation and keep the ambiguous overloads callable. A clean rename lets the compiler find every stale call site. The base class `b` that the handlers extend is a separate question, and I'm leaving it alone this time.

For the host, I'll read `System.getProperty("host", …)` with the existing address as the fallback, so a plain debug run behaves exactly as before. I'm keeping this in the debug constructor only. The applet path still gets its client through the no-argument route and calls `addListener` before `generate_Request`. The arguments stay untouched: protocol id 1, start registers 0x0236 and 0x0279, counts 0x1F and 2, and the 1000 ms period. `destroy` and `finalize` still stop polling and null the client, so a second teardown skips the call.

Every caller of the old names has to move at the same time. That covers the current, power and thermal handlers, probably other applet pages, and the client, poller event and thinlet frame classes themselves. Some comments still say "d()", for example the one in power settings, and those should be updated too. I still need to check for reflection, serialized names, or applet parameter files that refer to the old class names. A rename would break those at runtime without any compile error.

A test should confirm that a `PollEvent` whose start register is 0x0236 routes to register set 0 and any other start register routes elsewhere. It should confirm that `actionWrite` stops polling, writes with protocol id 1, then re-issues both polls. It should also confirm that the debug constructor uses the `host` property when it is set and the old default when it is not.